The StompClient tests are flaky on a loaded machine. Now and then the client under test holds back a frame it has already written, and sends it only on its next network event. When that happens, a request/response exchange in the test waits for an answer that never shows up and fails with "no answer to …". The same stall hits the check that a pre-selected certificate subscription produces a SUBSCRIBE, and the check that a separately launched client exits after TERMINATE_CLIENT. These tests should pass reliably even when the client's transport delays frames like this.

Right now `ask` sends one message to the room and reads frames with `room.nextFrame(20)` until a null comes back. It returns the first SEND frame it sees after checking that the destination is `/app/room/room1`. The certificate-subscription test expects the very next frame, read with a 10 timeout, to be a SUBSCRIBE. The room2 test sends TERMINATE_CLIENT once and waits up to 30 seconds for the process to exit. All three assume every frame the client writes reaches the fake room promptly. That assumption breaks when Tyrus 1.14's JDK client now and then holds a frame until its next network event.

Raising the timeouts would not help, because the held frame stays held until something else happens on the socket. So after a silence I nudge the client with a harmless message, so the buffered frame gets flushed. For `ask` I read in short windows, `nextFrame(5)`. After each window that ends in silence I send a SERVER_CONNECT, and I give up after 4 windows. SERVER_CONNECT is the obvious nudge because the client answers it with CLIENT_CONNECT. Those extra answers then show up in the stream, so `ask` has to skip any SEND whose `command` is CLIENT_CONNECT, unless the caller itself asked SERVER_CONNECT. In that case a CLIENT_CONNECT is the real answer. Either way, every SEND still has its destination asserted.

The nudges from earlier `ask` calls can leave stray SEND frames queued. So in the certificate test I skip SEND frames until something else or null arrives, then assert SUBSCRIBE, with a null frame compared as null rather than throwing an NPE. For the room2 client I resend TERMINATE_CLIENT up to 3 times, waiting 10 seconds each, while `client.isAlive()`. I then assert with a short `waitFor(1, …)` and check that the exit value is 0. Resending terminate should be harmless, since once the process is gone the loop stops.

The tests should still pin down the same behaviour: the right destination, the right answer for each command, SUBSCRIBE carrying the expected `pre_selected_certificate` header, and a clean exit. Only tolerance for the delayed frames is added. One edge to keep in mind is a SERVER_CONNECT answer for another request being taken as a real answer. Skipping CLIENT_CONNECT for all non-connect commands covers this. Nothing outside this test class needs to change.